The help-center customer-service link breaks or crashes when a user's nickname (or member or device id) contains "$" or "\". These characters are treated as special instead of being copied literally into the link. The placeholders should always be replaced with the user's exact text, so every user can open the support page.

When the help entry is tapped, the code builds the support URL from Host.getHost().NEW_KF_LINK. It swaps the placeholders AAA, BBB and CCC for memberId, nickName and device_id. It does this with chained replaceAll calls. replaceAll reads its first argument as a regex and its replacement as a pattern that uses group references. The existing comment already warns about this. So a nickname like "a$1" or one ending in "\" either throws or gets changed. The placeholders are plain literals, so regex matching adds nothing here.

I'll switch to String.replace(CharSequence, CharSequence). It also replaces every match, but it treats both arguments literally. That seems better than escaping each value with Matcher.quoteReplacement, which keeps the regex machinery for no reason. The warning comment then no longer applies, so I'll drop it. A test should check that nicknames containing "$1", "\" and "$" come out unchanged in the URL.